Two problems in MediaItem equality. Comparing a MediaItem with an object of another type whose hash code happens to match throws ClassCastException. Also, an item reloaded from a different file does not equal a fresh item made from that file. Equality should follow the current file path.

The equals method now rejects only null or a differing hash code, then casts the argument to MediaItem. Any foreign object whose hashCode matches reaches that cast and throws. The existing comment already says so. An instanceof check covers null too, so it replaces the null test and closes the hole. I keep the hash comparison as a quick reject.

The second bug comes from the cached hashCode field. It is probably computed lazily from the file path and kept while it is nonzero, but I should still confirm that. When loadFromFile points filePath at a new file, the stale hash stays. A fresh item for the moved file then has a different hash, and equals returns false even though the paths match. Resetting hashCode to 0 inside loadFromFile forces a recompute. The test should reload an item from a moved file and check that it equals new MediaItem(moved).